On the inquiry screen, tapping the "My inquiries" tab does nothing, so the list of past inquiries can't be opened by tapping it. Tapping it should show the list. If a draft inquiry has been started, the app should first ask whether to leave it, so the draft isn't lost silently.

In InquiryHomeActivity, the tab strip is the first child of binding.tabLayout, and its child 1 is the list tab. That tab gets a touch listener that returns true for every event, so taps are swallowed and the tab never gets selected. Pager swiping is off, so the list is reachable only through the intent extra or inquiryComplete(). I'll swap that lambda for a listener class. It passes events through (returns false) unless three things hold: the event is ACTION_UP, the selected tab is 0, and the inquiryFragment has a title, content or image (checkImage()). In that case it shows the existing discard dialog with BackPressDialogListener kind 1 and consumes the up event.

I can't just remove the listener. A blind switch would throw away a half-written inquiry. Consuming only the up event is enough to stop the tap from going through while the dialog is shown. Whether kind 1's positive action both clears the draft and selects the list tab needs a check in BackPressDialogListener. The test should pin down three cases: a plain tap shows InquiryListFragment, Cancel keeps the draft on tab 0, and Leave empties it and shows the list.